On the login screen, the phone field, the password field and the login button show smaller text than the register link beside them, so the form looks inconsistent. Their text should come out the same size as those links, and a test should keep it that way.

The only file being touched is the login activity test, so the fix itself must already be in place elsewhere, probably in the theme, which gives buttons and edit fields a design-sized text size that the app's scaler then enlarges just as it does the links. What remains missing is a guard: today nothing checks that phone_edittext, pass_edittext and login_btn render at the same size as register_textview. Without one, a theme edit or a change to how the scaler picks up widget styles could quietly shrink the form again.

I will compare measured text sizes instead of asserting a fixed pixel value, since the absolute size depends on the scaler and the Robolectric display, while "as large as the link" is the real requirement. EditText and Button both extend TextView, so one cast and getTextSize() serve all three views in a single loop. I use a 0.01 tolerance to absorb float rounding. The test also needs the TextView import.